When a rejection reason contains spaces, ampersands, non-ASCII characters or other reserved characters, the reject request sends it verbatim in the query string. The server then likely gets a broken or truncated reason. The reason text should arrive exactly as the user picked it.

In RejectDialog's item click handler, I take refuseReasonId and refuseReason from the tapped orderlist entry. I then build the OrderFun URL by string concatenation, with a, b=0, C and d. The reason text goes into d raw. A space, "&", "=", "#" or a Chinese character in the reason would probably either break the URL or split the d parameter. The id and reason id are numbers, so they need nothing. Only d needs encoding.

I'll wrap refuseReason in Uri.encode. It escapes everything except unreserved characters, spaces included, and encodes as UTF-8. That's the right treatment for a query value. URLEncoder.encode would turn spaces into "+" and force me to handle a checked exception. I still need to check whether HttpUtils encodes the URL again itself, which would double-encode. A test should send a reason containing a space, "&" and non-ASCII text and confirm the server records it unchanged.